The click handler behind the settings and caption dialogs is hard to read and maintain. It uses opaque local names like capa, dlga, btn, arrayList and textView_1 through textView_9, copies its own fields into same-named locals, and reads values it never uses. Anyone tracing the font-size picker or the language switch has to decode these names before changing anything. The code should read clearly, with names that say what each thing is and no dead reads, while the behaviour of both actions stays exactly the same.

This listener handles two actions, chosen by actionId. Case 0 treats target as a CaptionDialog and data as a Button. It builds a list of font-size strings from "12" to "100", creates the dialog's textPicker once on the first click, sets its selectedIndex from the current textSize, and shows it. The default case treats target as a SettingsDialog and data as a language code. It builds a Locale, where "pt" becomes Brazilian Portuguese, and applies it to the activity's resources. It saves the language under KEY_LANGUAGE, resets nine labels by hand, and sets dirty.

The logic works, but the names hide it. onClick copies actionId, data and target into locals that shadow the fields and add nothing. The casts land in names like capa and dlga. The size list is called arrayList, and the labels are numbered textView_1 to textView_9, so you have to look up each resource id to know which label is which. There are also dead reads. capa.getClass() sits in the caption branch, int i = SettingsDialog.DEFAULT_FLAG is read and never used, and boolean enabled = AppConfig.enabled is read and never used. That last read is the only reason the file imports config.AppConfig.

My plan is a rename in place. The casts become captionDialog and settingsDialog, the button becomes button, and the size list becomes sizes. Each label is named for what it shows: generalLabel, methodLabel, languageLabel and framesModeLabel for the text views; phoneOption, cropOption and appOption for the three radio buttons; fullscreenBox and frameMessageBox for the check boxes. I drop the shadowing copies of the fields, the unused DEFAULT_FLAG and AppConfig reads, capa.getClass() and the AppConfig import. I could split each case into its own class, or move the work into CaptionDialog and SettingsDialog, which the switch invites. That would widen the change, though, and touch callers that build this listener with an action id. I keep the structure and change only names and dead code. Sibling dialogs get the same treatment: the FontDialog and SettingsDialog constructors take activity and listener or callback instead of context, handler and host, and PaintDialog loses its shadowing locals.

Some edge cases need care. Dropping capa.getClass() removes an early null check on target, but captionDialog.textPicker is dereferenced once the size list is built, so a null target still fails, just a few lines later. Reading AppConfig.enabled and SettingsDialog.DEFAULT_FLAG could trigger class initialisation. If either class does real work in a static initialiser, removing the read could move when that happens, so I still need to check both. The comments about behaviour that looks odd stay accurate. A size not in the list, such as 13, still gives index -1. The picker's listener still keeps the list and button from the first click. Only the language part is saved, so "pt" is stored without its region.

The labels are still looked up by the same resource ids and checked for null before setText. The RadioButton and CheckBox casts stay, with the results still typed as TextView. The order of Locale.setDefault, updateConfiguration, the PrefsUtils write and dirty = true is unchanged.

Since nothing should change in behaviour, a test should lock down what is there today. For case 0, the picker is built only once across clicks, and selectedIndex matches the text size's position in the list, including -1 for a missing size. For the default case, "pt" produces a Brazilian Portuguese locale, the stored KEY_LANGUAGE value is "pt", each label that exists gets its string, missing views are skipped without error, and dirty ends up true.